Several paths in the database access base class misbehave under failure. Non-SQL exceptions while obtaining a connection are silently swallowed. Passing a null first parameter to executeSqlWithParams throws a NullPointerException. A runtime error inside a transactional provider leaves the connection uncommitted and not rolled back. Connections are left open after some executions. Primary-key lookup hides SQL errors. Batch transfers misread duplicate-key failures and lose the row range in the reported error. Every failure should surface as a DBException, connections should be cleaned up, and batch error reporting should be accurate.

I start with the connection-acquisition catch block. It catches Exception, rethrows AdminException as-is, and turns SQLException into DBException. Anything else falls through and the method returns normally, as if nothing happened. A caller then carries on with no hint of the problem. I add a final else that logs the exception and throws a DBException carrying it as the cause, and I update the comment so it says other exceptions are wrapped.

executeSqlWithParams checks whether values[0] is an array so it can point callers to the batch method. If the first bind value is legitimately null, values[0].getClass() throws a NullPointerException before any SQL runs. A null guard in that condition is enough. A null first value is a normal single-row parameter, so it should go through. In the transactional branch, isAutoCommit is declared inside the try as a primitive, so no catch block can restore it. The existing catch handles only SQLException, which means a RuntimeException thrown from executeSqlProvider escapes with autocommit still false and no rollback. I lift the variable out as a nullable Boolean, so I can tell whether it was ever read. Then I add a RuntimeException catch that rolls back, restores autocommit only if it was captured, ignores a secondary SQLException, and rethrows the original. I rethrow rather than wrap so callers still see the real error type.

Two finally blocks release connectionHolder but never close conn. I add a close there, logging any failure rather than throwing, so the primary exception isn't masked. In the provider execution path there is one exception: a DefaultSQLQueryProviderExecutor2 whose closeResultSet is false probably hands a live ResultSet back to the caller. Closing the connection would kill that result set, so I skip the close in exactly that case. I still need to check what connectionHolder.release() does. If it already returns the connection to a pool, an extra close could conflict, so I should confirm the two don't double-handle the same Connection.

In the primary-key lookup, a SQLException is only printed, and the method returns whatever partial map it built. I keep the printStackTrace but throw a DBException with the error code and SQL state, so the missing keys don't go unnoticed. The finally there closes the result set but never releases connectionHolder, unlike its siblings. I add the release so the holder is balanced in this method too.

In the batch transfer loop, the duplicate-key check looks only at sqle.getNextException(). Some drivers don't chain anything, so the check gets null and a genuine conflict is treated as fatal even when ignorePrimaryKeyConfilc is set. I fall back to sqle itself when nothing is chained. After an ignored conflict, batchRowSize is never reset, so the next failure would count those rows a second time. I reset it to zero. In the fatal branch, the wrapper exception naming the row range is immediately overwritten by assigning sqle to transferException. I drop that overwrite so the row-range message survives, with sqle still reachable through the chain.

Tests should cover these points. A connection failure from a non-SQL exception should produce a DBException with the cause attached. executeSqlWithParams with a null first value should run normally. A provider that throws a RuntimeException should leave the connection rolled back with its original autocommit. Connections should be closed after the execution and query paths, but not when a result set is deliberately left open. A primary-key lookup that hits a SQLException should throw. Two consecutive ignored duplicate-key batches should add only their own rows to failedRowCount. A fatal batch error should report the row-range message with the driver exception chained underneath.